Editing the text of an existing text watermark breaks its placement. Take a watermark placed with the position dialog, for example centred horizontally at the top. If I reopen its settings and type a longer text, the preview no longer shows the whole new text at the chosen spot, and the saved photo suffers the same way. A newly created watermark already comes out right. An edited one should behave the same: the full text drawn, still centred and still at the same top, both on the preview and in the exported image.

The create path in TextWatermarkActivity already handles this. After it puts the filled span on WatermarkActivity.textWatermark, it calls WatermarkActivity.refreshTextWatermark(false). Then, when widthScaleFlag is nonzero, it adds a one-shot OnPreDrawListener. That listener calls alignElement("text", scaleX) and applyPosition("text", scaleY) once the view has been laid out for the filled text. The edit path, in the done handler around the engraved toggle, builds the same BackgroundColorSpan and sets the text, but never refreshes or realigns afterwards. So the view keeps the size and offset it had for the old text. A longer text gets cut off, and a centred watermark is no longer centred.

I don't want a second copy of that block in the edit handler. I'll move the refresh and the pre-draw realignment into one method, refreshAndAlign, and call it from both places. The create path then reads the same as before, and both paths have to stay in step from now on.

In the edit handler I also move the building and setting of the filled span up, so it runs before the engraved/colour block rather than after it, with refreshAndAlign right after it. I'm not sure exactly what refreshTextWatermark(false) resets. Running it first and then applying the engraved colours and the foreground/background settings probably means those settings sit on top of the refreshed view rather than being overwritten by it. I still need to check what refreshTextWatermark touches before I rely on that. The settings lines after the engraved block can stay as they are: the dropshadow radius and direction, ettext, visibility and the font size. Only the span creation moves. filledText is still declared once in that scope, just earlier.

On edge cases: when widthScaleFlag is 0, the watermark was never aligned by the position dialog. In that case no listener is added, and only the refresh runs, which is what create does too. The listener removes itself on its first call, so repeated edits don't pile up listeners. It returns false, which skips that one frame so the realigned position is what gets drawn. The edit path reads scaleX and scaleY after the refresh, so I should confirm the refresh doesn't change them. The create path has the same ordering, so it is probably fine.

The test runs on a fixed device config. It creates a text watermark "Hi" in a distinct colour, centres it horizontally at the top through the position dialog, and records the preview top. It then reopens the settings and changes the text to "Hi there everyone". On the preview, the drawn green columns should span the measured width of the new text within 20 pixels, and the top should stay within 1 pixel of the recorded value.

After export and save, the same span scaled by 800 over the preview photo width should appear in the saved image. Its centre should sit at 400, within 8 pixels. That checks both that the whole text is shown and that the alignment holds in the output.